The login status monitor no longer compiles. The HTTP execute-result and push identify-result events now name their accessors getAuthorizationInfo() and getResultCode(), but the monitor still calls getAuthInfo() and getCode(). It has to read the renamed accessors so authorization results keep reaching its dispatch logic.

LoginStatusMonitor subscribes on the main thread to two event-bus events. One is MHIExecuteResult, posted after each HTTP request. The other is MHIPushIdentifyResult, the push server's answer to identify. For each event it takes the authorization the request carried and a status code, then calls dispatchAuthorizationResult. The event interfaces now expose getAuthorizationInfo() and, for the push result, getResultCode(). The old names getAuthInfo() and getCode() are gone, so the monitor breaks. Adapting the call sites is the right fix. Putting the old names back on the interfaces would work against the rename.

Nothing else about the behavior changes. Events with a null authorization are still skipped, which matches the contract that it is null when a request went out without authorization. A missing HTTP response still maps to -1. Other implementers of these interfaces probably need the same renames, and those are worth checking. A test should post both event types and check that dispatchAuthorizationResult gets the authorization with the right code. The push case should pass the result code through unchanged, for example 412, and a null response should produce -1.